ClanService has some noise that makes it harder to read and maintain. The PvP boss-bar setup in startPvp wraps a plain constructor call in a block lambda with a pointless temporary. The medkit consumption loops cast inventory stacks to ItemStack and the registered medkit to Item, even though the types are already known. The war serialization helper names a clan ID parameter as if it were a clan object. I want this cleaned up without any change in behaviour: the same boss bar, the same medkit taken from the same slots, and the same war data sent.

At present, startPvp records an expiry of serverTick plus PVP_TICKS. It then lazily creates a red progress ServerBossEvent keyed by the player's UUID in pvpBars. The computeIfAbsent lambda builds the event into a local called event and returns it at once. The local does nothing, so the lambda can just be the constructor expression with the same translation key, the same argument 10, the same colour and the same overlay. Adding the player, setting visibility and syncing via ClanNetwork stay exactly as they are.

In the medkit consumer, both loops walk one of the player's inventory lists. Each stack is cast to ItemStack before calling the match check and the shrink. ModItems.MEDKIT.get() is also cast to Item. These inventory lists are probably typed as lists of ItemStack, and the registry object probably yields an Item subtype, so the casts are redundant. That still needs a quick compile check. Once the casts go, the ItemStack and Item imports become unused and should be removed. The loops keep their order: the first list is scanned before the second, and they still return true after shrinking the first matching stack by one.

I am deliberately not going further, for example by pulling the stack into a local or merging the two loops into a helper. That would be a reasonable next step, but it widens the change beyond removing noise. Keeping the structure identical makes it easy to see that the behaviour is untouched.

For warToTag, the third parameter is a UUID, yet it is named perspectiveClan, right next to a local Clan called ourClan. Renaming it to perspectiveClanId matches enemyClanId, which sits on the next line, and removes the ambiguity. The rename is local to the method, so call sites do not change. Its two uses, data.getClan and war.enemyOf, just need the new name.

None of this should change runtime behaviour. A test is worth having only as a guard. It would check that entering PvP creates one boss bar per player and reuses it on a second call. It would check that the medkit path consumes exactly one medkit, from the first matching slot of the first list before the second. And it would check that a serialized war still carries the expected id and sudden_death_ends_at values for the perspective clan.